In CollageActivity.getDataSucc, the local list of nodes is called mDatas. The m prefix is meant for fields, so it reads like a member variable and confuses readers. The local should be named like any other local, and the screen should behave exactly as it does now.

Right now getDataSucc builds a local List<BaseNode> named mDatas. For each Collage it gathers the course entries as CourseNode children, wraps them in a HeaderNode, adds that header to the list, and then hands the whole list to courseDataAdapter.setList. Because of the m prefix, anyone scanning the method could assume mDatas is activity state that lives beyond the call. It is only a temporary list that setList takes over. I'll rename it to datas and update its two uses, the add of each HeaderNode and the setList call. The same m-prefix cleanup applies to locals and parameters in several other activities. I'm not adding a field, because the list doesn't need to outlive the call.

Behaviour doesn't change. setList still replaces the whole list, as the existing comment says, so the data shown before is discarded, and the loop bounds and node building stay the same. I should check that no field named datas exists in this class, so the new name doesn't shadow one. Since this is a pure rename, compiling and one manual load of the screen, checking that headers and courses still appear in order, should be enough. No new test is needed.